The about-us screen's diagnostic log line fills its "Cos" field from a separate config class's version value. That class should no longer be a dependency. The field should report the COS bucket from the shared common COS constants, so the diagnostic shows which bucket uploads actually go to.

When the about-us link is tapped, AboutUsWebLogAction opens rechargeUrl and then calls ToastUtil.log. The logged line holds the app version name, a literal "release", the isDebug result labelled isTestingEnv, the API url and a "Cos:" field. That field currently reads CosConfig.version from the config package. The rest of the about-us flow is moving onto the common COS module; UploadLogAction, for example, now takes CosManager.Holder.INSTANCE. Keeping a separate config class just for this one field would leave two sources of COS settings that can drift apart. So I switch the import to com.star.cosmo.common.cos.Constants and log Constants.BUCKET, which names the bucket the uploads target.

The navigation, the literal AppType and the ordering stay as they are, with the log still written after navigation starts. I still need to check that Constants.BUCKET is accessible from this package and that nothing else references CosConfig. The new settings test checks the route to AboutUsActivity and that WebActivity gets a url ending in "/recharge". It does not assert the log text, so a check that the Cos field carries the bucket value would be a useful addition.